Two methods in PackScreen use local variable names that mislead readers. In updateLevelTotals, the accumulators are called levelCount, levelTotal2, totalLevelCount and unlockedPackCount, but they hold a per-pack leading run, a sum of truncated weights, a running count of completed levels, and a sum of pack heights. In startColorAnimation, the eight keyframe colours carry arbitrary names such as endColor3, tailColor and a misspelled tiemporaryColor, none of which reflect their order. I want both methods renamed so the names describe what each value holds, with comments updated to match and behaviour left exactly as it is.

Right now updateLevelTotals walks over packs and keeps four accumulators. One adds packs[i].height whenever enabled is false. Two count the leading options whose index is greater than 1, one per pack and one in total. One adds up (int)-truncated weights. After the loop they are stored in unlockedLevelCount, totalScore and bonusLevelCount, and each pack's run goes into packs[i].priority. The names hide this. unlockedPackCount does not count packs, it adds heights. levelTotal2 ends up as totalScore. levelCount is the per-pack run that is reset after each pack. totalLevelCount keeps going across all packs.

My plan is to rename them after what they hold. levelCount becomes leadingRun, which fits the comment about levels completed in a row from the first level. levelTotal2 becomes starTotal. totalLevelCount becomes completedLevelCount. unlockedPackCount becomes unlockedScoreTotal, since it ends up in unlockedLevelCount and is a total of heights, not a count. I considered naming the locals after the fields they feed, such as bonusLevelCount, but those field names are probably used in other places, and copying them would carry the same confusion into the method. Renaming the fields themselves would reach outside this file, so I am leaving them alone.

The comments have to follow the new names. The one about enabled being false should name unlockedScoreTotal. The one about priority should say that leadingRun is reset while completedLevelCount keeps accumulating. I will not touch the note about per-weight truncation or the note about indexing packs[getCurrentPackIndex()], since both still hold true.

In startColorAnimation the eight Color.rgb values are handed to ValueAnimator.ofObject in the order they are declared. Names like startColor0, endColor3, nextColor and tiemporaryColor say nothing about where each colour sits in that order. Naming them color0 to color7 makes the position obvious. It also makes the existing comment about three flat segments easy to check: color1→color2, color3→color4 and color5→color6 each join identical RGB triples. I will rewrite that comment with the new names. The RGB values and their order must stay exactly as they are, so I will copy each triple over unchanged and keep the argument list in the same sequence.

The edge cases are about keeping behaviour the same, not about new behaviour. The order of the inner loop's condition checks stays the same. The (int) cast on each weight stays inside the sum. The reset to zero after writing priority stays where it is. The prefsEditor write and commit are not changed. Every local is declared and used only inside its own method, so nothing else in the project needs to change. Still, I will search for any shadowing or reuse before renaming.

A test should check that updateLevelTotals produces the same results as before. Use a few packs with a mix of enabled flags and heights. Include options whose index values stop the leading run partway, and weights like 2.7 and 2.7 that truncate to a sum of 4. Then assert on priority for each pack, and on unlockedLevelCount, totalScore and bonusLevelCount. For the animation, an instrumented check could confirm that the animator still goes through the same eight colours in the same order.